The ResearchViewModel strategy callbacks name their unpacked result lists `tmpList`. That makes the value sound like a throwaway scratch buffer when it is the payload being emitted. The callbacks should use names that say what the list holds, with no change in behavior.

In ResearchViewModelClngCallback, `call` unpacks every entry of `result.cldataList` as `StrategyBS_XG_Data` and emits the resulting list to `viewModel._clng` inside `runBlocking`. The local is called `tmpList`, yet it is the final value handed to collectors, so "tmp" misleads. I am renaming it to `list` here and in the sibling Dqcc and Formular callbacks, which have the same shape. In the Dynamic callback I am using `results`, because a loop variable there is already named `result`, and plain `list` would sit awkwardly next to `stockList`.

This is a pure rename. The unpack call, the `runBlocking` emit, and the existing comment about `unpack` throwing on a mismatched message type all stay as they are. That means a mixed list still throws and emits nothing. Because behavior is unchanged, no new test is needed. I only need the project to compile and the existing flows to still receive the same lists.